The PauseEntity constructor names its Font parameter SRG6, which reads like a specific font asset rather than whatever font the caller passes in. That makes the code misleading to read. The parameter should have a neutral, descriptive name, matching the cleanup of similar cryptic names in the other UI entities.

Right now PauseEntity takes a Font called SRG6 and uses it only to build the "PAUSED" Text, which is then scaled by heightRatio when that is below 0.9 and centred horizontally. The name hints at one particular typeface and size. The constructor does nothing font-specific, though. It draws with whatever Font it receives, so the name suggests a constraint that does not exist. I'm renaming it to font. LevelCompleteEntity's BRBO60 gets the same treatment, and the Slider and StarHolder field names are being tidied in the same pass.

This is a local parameter rename. The constructor signature keeps its types and order, so callers need no change. Java parameter names aren't part of the call, and the rename doesn't change behaviour. The one thing to check is that every use of SRG6 inside the constructor is updated. If any is missed, compilation breaks. No new test is needed. The existing pause screen should still show "PAUSED" in the passed font.